View-related helper calls go through a class named ViewUtils2, a name that says nothing about how it differs from ViewUtils and reads like a leftover duplicate. All call sites, starting with ViewFunctions and ViewClickTracker, should use ViewUtils, so the project has one clearly named home for view lookups and checks. Behaviour must not change.

ViewFunctions calls ViewUtils2 for four things. getRootView uses getContentView, findViewOfType uses findFirstViewIn, isViewAttached uses isVisibleOnScreen, and createWebView uses findFirstView with WebView.class. ViewClickTracker also calls ViewUtils2, for getActivity, matchesView, findViewsIn and findViews. I think the cleanest fix is to consolidate under ViewUtils and point every caller at it with the same method names and argument lists. I could leave a ViewUtils2 delegate in place instead. That would keep two names alive for the same code, and the ambiguity is the very thing I want gone.

Other call sites probably exist beyond these two classes, and I still need to search the project for them. I also need to check whether ViewUtils already has members whose names clash with the ones I move. Each signature has to match exactly, including the boolean flags and the List out-parameters, so calls keep resolving to the same behaviour. A test should confirm the project compiles with no remaining ViewUtils2 references. It should also show that root-view lookup, first-view search, visibility checks and click-tracking view collection give the same results as before.